In VolleyNetwork, the request-building methods store the parser's model class in a local named mClass. The m prefix conventionally marks a member field, so readers and lint checks take a plain local variable for class state. Rename the local so it reads as a local, with no change in behaviour.

Two methods in VolleyNetwork take the model class from baseParser.getModelInfoClass() and keep it in a local called mClass. The first passes it to GsonObjectRequest along with url and postDataString. The second passes it to FileRequest along with params. Both pass the same ResponseListener as the success and error callbacks. The m prefix is this codebase's marker for fields, so the name wrongly suggests instance state. I am renaming it to modelClass, which also says what the class represents. Making it a field or inlining the getter call would both change structure for no gain, so I am not doing either.

The rename stays inside each method body, and nothing outside refers to these locals. So argument order, setShouldCache(false) and the listener wiring all stay as they are. I still need to check whether other files use mClass for locals in the same way and should get the same rename. No new test is needed. The existing request tests only need to keep compiling and passing with identical requests built.